The renderer tests include one case that deliberately deletes kitaro's model layer and expects building its renderer to throw an IllegalArgumentException. That checks how the game's layer lookup fails, not anything the mod does. It also ties the suite to one entity and one model class. The renderer suite should only confirm that every registered renderer builds from the registered layers with the expected model.

Right now RenderersTest has a check that walks every renderer provider. It builds each one and asserts that a MobRenderer's model class is the expected one. Beside it sits aRendererWhoseLayerIsNotRegisteredFailsTheLoad. That test calls GameTestSupport.loadMod, copies all posted layer definitions into a map, and removes Modelkitaro.LAYER_LOCATION. It then asserts that creating the KITARO renderer from that context throws IllegalArgumentException. The exception comes from baking a missing layer inside the engine's context, so the test pins engine behaviour, not the mod's. It is also the only reason this file reaches into Modelkitaro and GegegenokitaroModEntities.

Rewriting it for another entity would keep the same problem, so I am dropping the case outright. That leaves assertThrows and the two mod imports unused, and they go too. The other imports in the file (HashMap, Map, LayerDefinition and so on) probably remain in use by the main renderer check, but I will confirm before touching them. Other test classes are being trimmed alongside this one, and effect lookup is moving into GameTestSupport. What the remaining renderer test must still pin down is that every provider builds from the registered layers and yields the expected model class.